The call and settings panels still compile against the old flexquery type-constants class and the old parameter-bag settings class. Both have been replaced in the utility and API packages. PassedParametersPanel should build against the current types again. The behaviour must stay the same: the same expression class check, and the same save and restore of settings under slot 0.

PassedParametersPanel sets the expression editor's class to the object-array constant from TypeConstants. It overrides collectSettings and applySettings with a ParamBag argument. Those two methods store the editor text under key 0 and read it back with getString(0). The SettingsPanel base class now hands panels a StateStore, and the flexquery type constants now live in FlexQueryTypes. So the overrides no longer match and the imports no longer resolve. The fix is a plain rename. I switch the two imports, use FlexQueryTypes.OBJECT_ARRAY_CLASS, and change the parameter types. The bodies stay as they are, because StateStore still provides put and getString. A compatibility shim that kept the old class names would only put off the work that the sibling panels are doing in the same pass.

Other panels in this pass need more than a rename. The stock-section panel moves from getObject to get and gets the new ElementType package, and DataSourcePanel moves from set to put and from Messages.EMPTY_VALUE to Messages.EMPTY. Those changes need checking, but this panel uses neither. A test should copy and paste this panel's settings and check that the expression text survives the round trip through key 0. It should also check that a non-array expression is still rejected.